PartsGroup calls the image decoding helper by its fully qualified name, jp.valvavex.piceditor.image.ImageUtils, every time it loads or reloads the background bitmap. The image utility class does the same with the drawing Point type. This makes the lines long and hard to scan, and it is out of step with how the rest of the code refers to project classes. I want these references cleaned up so they read as ordinary short class names. Behaviour must stay exactly the same.

In PartsGroup there are four places that decode the background image from backgroundPath. Each one writes out jp.valvavex.piceditor.image.ImageUtils.decodeFile in full. They differ only in their arguments: a sampleSize or 1, and Bitmap.Config.RGB_565. The class already imports DrawBoardView from a sibling package, so nothing explains the long form. It is only noise, and it pushes the decode calls past a comfortable width inside try blocks that already wrap exceptions in RuntimeException.

The fix is to add a single import for jp.valvavex.piceditor.image.ImageUtils next to the existing DrawBoardView import. Then all four call sites use the short ImageUtils name. I could have pulled the decode into a private helper, since the try/catch pattern repeats. That would change structure, though, and the catch blocks and logging differ slightly between sites, so I keep this to a naming cleanup. The one thing to check is that no other class named ImageUtils is already imported or visible in this file. A clash would either fail to compile or, worse, resolve to the wrong class. I also plan to make the same kind of change in ImageUtils itself, importing jp.valvavex.piceditor.drawing.Point for fitToLongSide and fitInBounds. The same check applies there: the file must not already use another Point, such as android.graphics.Point.

Because the calls and arguments are unchanged, no new test is needed. A successful compile, plus the existing background-loading paths still producing RGB_565 bitmaps at the same sample size, is enough to confirm nothing shifted.